The background task that stores an entry's subscribe state casts the bridge owner's context reference to `Context` before handing it to the article database helper. The cast is noise and forces an extra import. The subscribe update should read cleanly with no change in behaviour.

In `run`, `EntrySubscribeTask` checks that `owner.contextRef` is non-null and still holds a referent. It then calls `ArticleDBHelper.getInstance` with `(Context) owner.contextRef.get()` and calls `updateSubscribe` with `EntryItem.obtain(entryId)` and the `subscribe` flag. Any exception is caught so the background thread never throws. The cast only matters if `contextRef` is a raw or loosely typed reference. Other files in this change probably give the owner's field a proper generic type, such as a weak reference to `Context`. If so, `get()` already returns something `getInstance` accepts, and both the cast and the `android.content.Context` import can go. I should confirm the field's declared type before dropping the cast. Otherwise the code will not compile.

The null guard and the swallowed exception stay as they are. So when the referent is collected, the task still does nothing. Calling `get()` twice is unchanged too: the referent could be cleared between the check and the call. Caching the result in a local variable would fix that, but it is a separate change. A test should check that `updateSubscribe` runs with the right id and flag when a context is present, and is skipped when the reference is null or cleared.